The no-argument use cases, such as GetPersonalizationFormDateUseCase, declare their unused parameter with an unclear arrow.core.k_2 type. It does not read as "no input". These use cases should take Arrow's None as their parameter type, consistently across the domain layer, so callers and readers can tell there is no input.

Right now GetPersonalizationFormDateUseCase extends UseCaseSuspend<String, k_2> and overrides run(params: k_2?). It imports k_2 from arrow.core, and it is unclear what that name refers to. run never reads the parameter. It only calls personalizationRepository.getPersonalizationData(), keeps lastConfiguration, and reports a missing one as NoData. Across the project, the other parameterless use cases use the same odd type, sometimes nullable and sometimes not. RootChecker even has its type arguments in the opposite order from the rest. I'll use arrow.core.None as the "no input" marker everywhere. That makes the intent readable, and None exists in Arrow, which is already imported.

In this file I only swap the import, the second type argument of UseCaseSuspend, and run's parameter type to None?. The body stays as it is. The nullable form matches GetAddressPDF and the others, and it accepts null. The sibling use cases change the same way: RootChecker's type arguments become <Boolean, None>, and the non-null run signatures become None?. Callers that pass the old marker probably need updating too, and that still needs a look. A test should call run with None and with null. It should assert the Right(lastConfiguration) result, NoData when the configuration is missing, and a repository Failure coming through unchanged.